In the irregular hand-repayment transaction, the fee-amortisation logic reads the 240101001 balance through an explicit `(Double)` cast on the value returned by the ledger balance lookup. Now that the lookup's values are typed, the cast is redundant noise and probably produces compiler warnings. I'd like these reads tidied so they agree with the sibling repayment and put-out transactions, with no change to the computed fee amounts.

In two places the code computes the fee for bank code RL20150105000002 with business type 1010160. The first sets AvgFeeAmt directly from the 240101001 balance. The second takes AmortizedCost from that balance and spreads it over the terms left, CTerm minus STerm, only when that count is nonzero. Both fetch the value with `LedgerGeneral.getBalance(...).get("240101001")`, cast it to Double, call doubleValue() and pass the result through NumberTools.toDouble. The balance map probably returns Double values now, since the same cast is being dropped in the other transaction classes. That makes the cast redundant, so I only remove it. The call chain stays as it is, and I keep the NumberTools.toDouble wrapper because it matches the neighbouring code and rewriting it is a separate job.

Behaviour is otherwise unchanged. If 240101001 is missing from the map, doubleValue() on null still throws, just as it did before. A test should check three things for this bank code and business type: AvgFeeAmt equals the 240101001 balance, the second path divides that balance by the remaining terms, and AvgFeeAmt stays 0 when no terms remain.